If I start the holiday update from the settings screen and leave the screen before it finishes, the app can crash. The same thing can happen when I leave the backup/restore screen while it is still loading the Drive status after I sign in. Leaving a screen in the middle of background work should simply end that work. There should be no crash, no error message and no attempt to touch a screen that is already gone. Both cases should be covered by tests, so that this stays fixed.

In HolidayFragment, the coroutine runs the import on Dispatchers.IO inside a try/catch. It catches every Exception. A CancellationException falls into an empty branch and is swallowed on purpose, "so the closing step below still runs". That closing step reads parentFragmentManager to dismiss the wait dialog. Cancellation happens when the scope ends, which is when the fragment or activity is torn down. So continuing past the catch means calling parentFragmentManager on a fragment that is probably detached, and that throws on the main thread. ActivityBackupRestore has the same pattern in its three IO calls. Cancellation is skipped for reporting, the code yields null and carries on into code that uses the fragment.

The fix is to rethrow the CancellationException in each of these catch blocks, so the coroutine ends where it is cancelled. I could instead guard the dismiss step with an isAdded check. That would leave every later step relying on its own guard, though. Rethrowing also keeps structured cancellation intact. The comments need updating. In HolidayFragment, result stays null on any exception except cancellation, and the dialog closes on success or failure rather than on cancel. In the backup code, only an exception leaves the summary and restore state unchanged.

A test for the holiday case should open ActivitySetting and click the "holiday" preference. It should then press the neutral button on DIALOG_HOLIDAY and confirm the follow-up dialog. After that it destroys the activity and settles. A second test for backup should pick an account, deliver the sign-in result, and destroy the activity while the status is loading. In Robolectric a crash like this reaches the default uncaught-exception handler, so the test should fail if it does. The tests need a shared helper that swaps in a handler which collects throwables and then restores the old one. Each test asserts that the collected list is empty.